In the login screen, the branch for the pin-requested, account-blocked, account-deleted and null states clears only the login error, not the whole login state. Stale state can linger. Also, the SMS autofill observer can be registered more than once, so the contact screen or the carousel may open repeatedly. Each emission should navigate exactly once.

In the login state observer, the branch that handles PinRequested, AccountBlocked, AccountDeleted and null re-enables the menu and then calls only clearLoginError. The comment there even admits the mismatch: the pin, blocked and deleted cases elsewhere clear the whole login state. So leftover state can survive and be handled again later. Calling clearLoginState here keeps this branch consistent with the others. I also need to update the comment so it no longer describes the old error-only behaviour.

The smsAutofillEnabled observer is attached inside a method that can probably run more than once for the same activity. Every call adds another observer, so each emission starts the contact or carousel navigation several times. Calling removeObservers(this) just before observe keeps exactly one observer tied to this lifecycle owner. That is simpler than adding a guard flag. A test should check that calling the setup twice and then emitting once triggers only one navigation. It should also check that, after this branch runs, the login state is reset and not merely its error.